When the feedback screen fails to load its feedback requests, for example on a server error, the progress loader keeps spinning forever. The user gets no clear end state. The loader should always go away once loading ends, and failures should show the error message.

The feedback request call in FeedbackActivity has a callback that parses the response. Right now a JsonSyntaxException only prints a stack trace, while other exceptions show layoutErrorMessage. Nothing in that callback hides layoutProgressLoader on every path. If building or sending the request throws in the outer try, we also just print and leave the loader up. A 500 reply probably takes a path where the loader never gets cleared.

I don't want to track down every branch. I'll hide the loader once, at the end of the callback after the inner try/catch, so every path there ends the loader whatever the response. A parse error should show layoutErrorMessage like other exceptions, not fail silently. The outer catch should hide the loader and show the error too. A test should answer the feedback requests call with a 500, wait for the "Internal Server Error" toast, then check that layoutProgressLoader is GONE.